After a period reminder is shown, the next one never arrives at a sensible time. It is queued with an enormous delay, and it can aim at a day that has already passed. The follow-up reminder should come on the next cycle's reminder day, at the chosen time.

After posting the notification, the worker builds a Calendar from the stored period start. It moves that forward by periodLength minus remindTimeDay and sets femsetHour and femsetMin. It then passes c.timeInMillis straight to setInitialDelay. That value is an absolute epoch time, but WorkManager treats it as a delay, so the next request lands decades away. The computed date is also anchored to the last recorded start, so once that cycle's reminder day has gone by, the target is in the past. I want to step the calendar forward a whole cycle at a time until it lies after now, then pass the difference from System.currentTimeMillis(). The loop is guarded by periodLength > 0 so a zero cycle length cannot spin forever.

A test should show two things. With a start 40 days back, a 28-day cycle and a one-day lead, the queued run falls on day 55 at 09:30. With no start set, nothing is queued.